ScopedViewBinder no longer lines up with its base binding. It still overrides the old attach and detach hooks, and its constructor only takes a String model with a Runnable mapping. Its own view type parameter goes unused. I want it to hook into the base lifecycle again and be buildable for a model of its view type.

Right now ScopedViewBinder overrides onAttach and onDetach. It calls the super versions of both, then installs a DispatchRunnable click handler after the base attach and clears it before the base detach. The base binding probably names these hooks attach and detach now. If so, the @Override methods either fail to compile or never run, and then the click handler is never set. I'm renaming both overrides and their super calls to match. I'm keeping the mirror ordering and the RunnableView target cast exactly as they are, because the handler's lifetime has to nest inside the base attach/detach.

The constructor types its source as ObservableModel<String> and its mapping as Function<String, ? extends Runnable>. That leaves TBaseView unused. It also doesn't match how models are built elsewhere, for example ObservableModel<TextWidget<TextView>>. I'm retyping it to ObservableModel<TBaseView> with a Function<TBaseView, ? extends ClickableView>. It still passes ValueFunction.IDENTITY_STRING_ALT to super, and I still need to check that this value function fits the new types. A test should attach a view and find a click handler set. It should then detach and find the handler null. Finally it should construct a binder from a view-typed model.